The keyboard's Robolectric test helpers carry leftovers: `Screens` still has a hand-rolled text lookup that the tests no longer need, and `TypingTest` has stray timing printouts and a brittle held-backspace check. The suite should be tidy, readable and reliable on slow machines.

`Screens` keeps a static `withText` that walks the view tree recursively. It returns the first `TextView` whose text equals the given string, and it is the only reason the file imports `ViewGroup` and `TextView`. The new suggestion test finds its view through the framework's `findViewsWithText` and then checks `isShown`. That is probably the better way, because the custom walk ignores visibility even though its doc comment says "shown". If no caller of `withText` remains, I should delete it along with its two imports rather than fix it. I still need to search the whole project for callers before I delete it.

In `TypingTest`, I'll drop the `System.out` timing lines and use proper imports instead of fully qualified `ShadowLooper`, `TimeUnit` and `ViewGroup`. For the held-backspace check, I'll seed a long text first. Then the assertion only needs a few characters deleted, with `left` non-empty and a prefix of the typed text.